The loading indicator behaves backwards throughout the app. In every view base class, showLoading dismisses the dialog and hideLoading opens it. To make that work, every presenter calls hideLoading before a request and showLoading when it finishes, and showError calls showLoading to close the dialog. The names say the opposite of what the methods do, which invites mistakes in new code. showLoading should open the indicator and hideLoading should close it, and every caller, including the posts presenter, should use them that way.

Today the view base classes wire showLoading to loadingDialog.dismiss() and hideLoading to loadingDialog.show(). Two of their comments admit it: the presenters call hideLoading before a request and showLoading when it ends. PostsPresenterImpl follows that scheme. loadTagPosts and getPosts each call view?.hideLoading() before request, then view?.showLoading() in the success, message and exception callbacks. The behaviour works, but only because two inversions cancel out. Anyone reading a presenter in isolation would conclude the dialog closes at the start and opens at the end.

I could keep the base classes and just rename the calls, but that leaves the misleading method bodies in place. Instead I am fixing the meaning at its source. showLoading will show the dialog, hideLoading will dismiss it, and showError will call hideLoading. Then every call site flips in the same step: the base activities and fragments, the probe, the avatar, publish, verify-code and login presenters, and this file. A partial flip would leave one side inverted and strand the dialog open or never show it. So I need to search the whole project for any remaining showLoading or hideLoading calls beyond the ones I know about.

In this file I am preserving the existing null-handling asymmetry. In loadTagPosts, hideLoading sits inside each let block, so a null response, message or exception leaves the indicator up. In getPosts, hideLoading runs before the null check, so it always closes. The doc comments and the inline comment need rewording so they name showLoading and hideLoading correctly and refer to onPostsLoaded. A test should pin down the order of calls: showLoading before the request, then hideLoading followed by the payload for each outcome of both methods, plus the null-argument case in getPosts.